HistoryFragment, like the app's other fragments, is written against a base class called `ad` from `android.support.v4.c`, with lifecycle methods named `a` and `d`. Those names are unclear and do not match the standard support-library Fragment API. The fragment should use the normal support Fragment and its usual callbacks, so the project builds against the real library and the history list still inflates, loads and opens the player when a row is tapped.

HistoryFragment extends `ad` and overrides three methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `history_fragment`. `a(Activity)` calls super and keeps the activity. `d(Bundle)` calls super, sets the list's click listener and calls `loadHistory()`. A row click builds a player intent with the "DIRECTITEM" and "TITLE" extras and hands it to `a(intent)`. Read by their signatures and what they do, these are `onCreateView`, `onAttach`, `onActivityCreated` and `startActivity` on `android.support.v4.app.Fragment`. I'll rename them and point the import at that class. The `@Override` annotations then make the compiler check that each rename really matches a framework method.

I could write a small shim class named `ad` that forwards to the real callbacks. That would keep the unclear names alive and add a layer nobody benefits from. The standard names are the ones any maintainer will look for. I'm keeping `onAttach(Activity)` rather than switching to the `Context` overload, so the stored activity field and its type stay the same.

This can't be done in one file, because everything that touches `ad` has to move together. AlbumGridFragment, HomeFragment, CommentPage, SampleListFragment and the pager's `getItem` return type all need the same renames. They also use `r()` for `getActivity()`, `y()` for `isAdded()` and `M()` for `onDestroyView()`, and SampleListFragment extends `au`, which becomes `ListFragment` with `a(adapter)` becoming `setListAdapter`. Any remaining imports of `android.support.v4.c` elsewhere still need a look. A test should check that the history list inflates and loads, and that tapping a row starts the player intent with both extras.